For three editions, Not For Resale, Non Commercial and Full Commercial, the names this license service uses differ from the edition names in the SWF product information. Lookups by FlexProductInfo therefore miss them. The names should match exactly so every edition resolves correctly.

LicenseServiceImpl keeps the edition names as string constants. FlexProductInfo uses these strings to find the matching entry in the SWF product information. Three of them don't match that data. NFR_EDITION holds "NFR Edition" where the data says "Not For Resale (NFR) Edition". NON_COMMERCIAL_EDITION has a hyphen ("Non-Commercial Edition") that the data doesn't have. COMMERCIAL_EDITION lacks the leading "Full". The lookup probably compares the strings exactly, so these editions can't be found. Developer, Trial and Educational already match and stay as they are.

The simplest fix is to change the three strings to the exact edition names, rather than add a translation table or a looser match between the two spellings. I'll also add a comment saying where the names come from, so nobody "tidies" them later. The product numbers below the names stay the same. I still need to check whether any other code or stored value compares against the old spellings. A test should confirm that each edition constant resolves through FlexProductInfo to the expected entry.